After a driver tops up from the wallet in the payments menu and returns, the wallet still shows the old balance until the screen is reopened. The wallet should refresh itself once a top-up finishes, so the driver sees the new balance straight away.

The payments menu activity hosts the wallet fragment, held as fragmentWallet. The top-up screen is started with the activity as the caller, using the PaymentConstant request code, so its result comes back to ActivityMenuPayments. This activity does not override onActivityResult today, so the result stops at the base class and never reaches the wallet. The wallet probably already has result handling that reloads after a top-up, but nothing calls it.

I will override onActivityResult in the activity, call super first, then pass the same requestCode, resultCode and data to fragmentWallet. I check for null because the fragment may not be created yet when a result arrives. Starting the screen from the fragment instead would change more call sites, so forwarding the result is the smaller fix. A test should open the wallet, finish a top-up, and check that the balance shown afterwards is reloaded.